When a device is rotated while a patient's assessment scale screen is open, both tab pages lose track of which patient they belong to. The scale selection page and the doctor-entered results page come back with a record id of 0 and no patient id, so after the rotation they show data for no patient. Both pages should come back for the same patient after a rotation or any other system re-creation, without the user having to reopen the screen. The instrumented scale tests should cover this so it doesn't regress.

Today AssesSelectFragment and AssesDoctorRecordFragment take their patient context through a secondary constructor and keep it in plain mutable fields: database_id, patient_id and patientInfo in one, and tabSelect, mPatientId, databaseId, operation_id, operation_module and type in the other. The doctor-record fragment even has a comment saying the system re-creates it through the empty constructor and it starts with 0 and null. That is the whole bug. On a configuration change the fragment manager rebuilds both fragments with the no-arg constructor, so every one of those fields resets.

The usual fix is to store the values in the fragment arguments bundle, which the system saves and hands back to the re-created instance. I'll keep the existing constructors so the call sites don't change, and have them fill arguments with bundleOf. The fields become read-only getters that read from arguments and fall back to 0 or null when arguments is missing. I considered onSaveInstanceState or a ViewModel, but arguments is the standard place for construction-time inputs. It also avoids touching every point where these values are read. patientInfo is Serializable, so it can go in the bundle as it is. Because the fields turn into vals, I need to check that nothing assigns them from outside, such as the hosting activity.

For the test, I'll pull the wait-for-doctor-results logic out of viewDoctorEnteredResultsByScale into a helper so a second test can reuse it. The new test opens the scale tabs and selects the second tab. It waits for the two rows, re-creates the activity with Screens.recreate, waits again on the new activity, and then asserts that both fragments report database id 11. Asserting on the re-created fragments is the point. Checking the originals would pass even with the old fields.